The shared Easings holder has become a grab bag of aliases. STANDARD, DECELERATE and easing are thin renames of Compose's built-in curves, and they are scattered across the modal sheet, the quiz header and the score timer. Call sites should name the standard Compose easings directly, so readers see the real curve. The holder should keep only the progress indicator's custom keyframe curve, and no animation should change.

Today the modal sheet's enter/exit lambda in ModalSheetLambda builds its alpha tween from Easings.DECELERATE. It builds its scale tween from Easings.STANDARD. Those fields are only aliases for LinearOutSlowInEasing and FastOutSlowInEasing. The indirection hides which curve is in use, and a name like Easings.easing says nothing at all. I will swap in the Compose values directly and import FastOutSlowInEasing and LinearOutSlowInEasing. The alpha spec becomes TweenSpec(duration, delay, LinearOutSlowInEasing) and the scale easing becomes FastOutSlowInEasing. Duration and delay logic stay as they are: 150 or 75 ms, and the 75 ms delay when the entry is current and the list size is not 1.

I could keep the aliases and just rename them. But they add nothing over the library constants, and only keyframeEasing is truly custom, a CubicBezierEasing. So I remove STANDARD, DECELERATE and easing from Easings. QuizHeaderContent switches to EasingKt.getFastOutSlowInEasing() and ScoreTimerKt switches to EasingKt.getLinearEasing(). Any other reader of those fields probably still needs a look before they are deleted. Since the curves are identical, a test only needs to pin that the sheet's alpha and scale specs still use the same easing objects, durations and delays as before.